The search screen's history needs fixing. A word searched by typing and then pressing the search button should be kept in the history list, not just somewhere among the screen's texts. Tapping delete should empty the history at once, showing the empty-history placeholder and hiding the list. These tests should cover both, and the circle search should clear its results when its box is emptied.

The current Baike test types "acetate", clicks searchBtn right away, goes back, and then only checks that "acetate" appears anywhere in Host.texts(search). That check would pass even if the word were only still sitting in the searchCodeEText box. It proves nothing about searchHistoryList. Typing now searches as it goes, so the test should idle about 900 ms after setText before pressing the button. That shows the button still records the word even after the live search has already run. I am scoping the assertion to the history list with CircleTest.withText, which probably finds a view holding that text inside a container, and asserting it is not null.

I am also adding a test for deleteBtn with a separate account and a CAS-style term, "141-78-6". After the delete tap, textHisNull must be VISIBLE and searchHistoryList GONE immediately, with no idle in between. That pins down that clearing updates the views straight away rather than after a reload. Alongside this, the circle search test checks that an emptied et_search drops "Pigment exporters" within 500 ms, so clearing the box does not leave stale results.